The machine type list screen has three robustness problems. If the list request returns nothing parseable, the list object ends up null, and later handlers such as delete crash on it. After a delete succeeds, the entry at the remembered position is removed without checking that it is still the deleted item, so the wrong row can vanish or an index error can occur. Adding or editing a type whose name contains a colon splits the name apart and drops part of it. The list should stay consistent, and names with colons should be kept whole.

Today the list callback assigns `CombiningDataTaskInfoList` straight from `JSON.parseArray`. The comment says `RefreshDate` treats a null result as empty, but that only helps the adapter. The field itself stays null. The delete branch later calls `remove(position)` and `size()` on that same field, so a null or empty first response can crash it. Right after parsing, I'll put an empty `ArrayList` in place of null, so every later access sees a real list.

The delete handler removes at `position` unconditionally. It then also scans for an item whose id matches `delTaskId` and removes that too. If the list was refreshed between the click and the response, `position` may be out of range or point at a different item. Removing there either throws or deletes an innocent row. The later scan might then remove the intended item as well, losing two. I'll remove at `position` only when it is within bounds and the item there has an id equal to `delTaskId`. Otherwise the id-based loop still finds the right entry. I'm keeping the fast path instead of dropping it for the loop alone, because it is correct when it applies and costs little. If the position matched and the item was already removed, the loop should find nothing more. I'm assuming ids are unique, which needs a look.

Both dialog callbacks take content in the format "name:flag" and split on every colon. A name like "A:B" with flag 0 gives "A", "B", "0". The name is then "A" and the flag is parsed from "B". I'll split only on the last colon, using a lookahead that requires no further colon after the match. The flag never contains a colon, so element 1 is still the flag and element 0 keeps the full name. If the content has no colon at all, `inputDetail[1]` still fails as it does today. The dialog probably always appends the flag, so I'm leaving that as is.

Tests should cover these cases:
- A null parse result followed by a delete, which must not crash.
- A delete where `position` is stale, out of range or points at another id, which must remove only the matching item.
- Add and edit with names like "X:Y" plus flag 0, which must keep "X:Y" as the name with maintenance set.